When an interstitial load throws an exception, the exception is swallowed and the app never hears back, so it can wait for an ad that will never come. A failed load should always be reported through the failure callback. Also, a failure mark should not outlive a state reset.

Today InterstitialAdController wraps several load paths in try/catch blocks with empty catch bodies. Two paths notify `listener` (the `OnInterstitialReceiveFailed` kind). One is the IGAW path that builds `IgaworksAdapter` and calls `loadIgawInterstitialAd`, which reports through `callback`. If any of these throws, nothing is reported, so the caller is left hanging. The fix is to report a failure from each catch, guarded by a null check on the listener or callback. I do not want to rethrow or add retry logic. I will use `DAErrorCode(200)` as the generic code. Whether it is the right generic code still needs a look against the other uses of `DAErrorCode`.

Separately, `resetState` clears `mediationIndex`, `firstAttempt` and `ready` but leaves `failedIndex` alone. A stale failure mark could then affect the next round. BannerAd's `reset` gets the same treatment, and in both I set `failedIndex` to -1. A test should force an exception inside a load and check that the failure callback fires exactly once. A second test should check that a reset clears the failure mark.